Across the editor UI code, SWT widgets and custom panels are built with a raw 0 as the style argument: dialog panels, OK buttons, composites, labels, table items. Elsewhere the same code passes SWT.NONE, and a delete-key handler compares against the literal 127. These bare numbers hide intent and read like possible mistakes. The wanted outcome is that every such call states its style, or the key it checks, through the named SWT constant. Behaviour should not change. Reviewers should be able to see at a glance that "no style" is deliberate.

In this panel, the two dialog-building paths create a DataCollectionSelectPanel or a CollectionDataElementSelectPanel on a new shell and then an OK button on a child composite. Each of these passes a literal 0 as the style. Yet the composite a few lines away is already built with SWT.NONE. So the style is written two ways within one method. SWT.NONE is 0, which means replacing the literal does not change the style bits any widget or panel receives.

I'm doing this mechanically across the UI code, not per file. The same pattern turns up in the step editor dialog, the formats and host data panels, the TPF table items, the service table tree, the resource property dialogs, the class-search dialog, and the root and session define panels. The key handler that compares keyCode to 127 becomes SWT.DEL, which has the same value. One alternative is to invent local style constants or wrap construction in helpers. That would add indirection for no gain. SWT already names these values, and the rest of the code uses them. For custom panels whose constructor takes a style int, such as DataDicSelectPanel with its extra boolean arguments, I only replace the final 0. I have to be sure it is the style argument and not one of the booleans or some other int parameter. I leave alone literals that carry other meanings, such as the 0 passed to addContentChangedListener.

Each touched file needs the SWT import. This one already uses SWT.NONE, so it has it. I should check the others. No behavioural test applies beyond compiling and opening each dialog once. The point worth checking is that no call site switches from 0 to a constant whose value is not 0.